Search results crash when a section name ends with a hyphen, such as "Surgery-". This affects the section search list, the voice search results and the regular search results. Such names should display the text after the first hyphen, which here is empty, instead of crashing. Names like "Surgery-Ward" and "A-B-C" should display as they do today.

The display rule checks that `indexOf("-") > 0`, splits the name on "-", and shows `names[1]`. Java's `split` without a limit drops trailing empty strings. So "Surgery-" becomes a one-element array, and "A--" does too. The guard passes because the hyphen is not at index 0, and then `names[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty pieces, so index 1 always exists once the guard passes. For "Surgery-" it yields an empty string. Names with text after the hyphen split the same way as before.

I could add a length check or use `substring`. The limit change is smaller and keeps the existing index-based rule at every site. The same pattern appears in `SectionSearchAdapter` (keyword and no-keyword branches), `VoiceSearchResultActivity` and `SearchResultActivity`, so all of them need it. In the keyword branch, the span and highlight code probably copes with an empty name, but that still needs a look. Tests should check that "Surgery-" gives "" without throwing, "Surgery-Ward" gives "Ward", "A-B-C" gives "B", and "-X" stays whole.